The per-provider loader class is named AdLoader2, which says nothing about its role and sits next to other numbered names such as AdRequest2 and NativeAd2. Give it a descriptive name across the ad providers so the loading code is easier to read and maintain.

AdLoaderBase.createLoader returns a loader built from a lambda that calls loadAd with a LoadCallbackWrapper. The wrapper holds that loader so results are forwarded only while it is started. The loader type is AdLoader2. The "2" gives no hint that this wraps one provider's load task and reports success or failure to whoever calls start. I want to rename the class itself to ProviderLoader. A typealias would leave the old name in circulation, and this is internal code, so a clean rename is fine.

The return type and constructor call in createLoader change, and so does the field type in LoadCallbackWrapper. The same goes for the AdProvider signature, BannerAdapter, RewardedAdLoader, BasicAdLoader, the Callbacks reference in AdNetworkAdapter, and the doc comment. Behaviour must not change. The isStarted gating and callback forwarding stay as they are. A test should confirm that a loader gets results only after start and that early results are dropped.